A container made through WTContainerService.create is only stored, so a team-managed one, such as a product, ends up without its team, without a default cabinet named after it, and still in the DEFINED state. Making a product through the service should give the same result as making it through its own creator. It should be ACTIVE, have its team and cabinet, and be ready to hold parts straight away. A project should keep its DEFINED state.

Today create just hands the container to PersistenceHelper.manager.store. It relies on store listeners to fill in what a container needs. For a ContainerTeamManaged container that is not enough. The test I want has to check that a product gets its ContainerTeam named after it, a default cabinet at "/" plus its name, and the ACTIVE state. None of that is set up by a bare store. A plain container that is not team-managed has no such needs, so for it I keep the bare store.

AbstractContainerTeamManagedCreator already has the steps for this: canCreate, the pre-persist attributes, the system domains and finalizeCreation. It is also being extended to set up the team info and the cabinets inside one transaction. So rather than copying that sequence into the service, I look up the creator registered for the container's class through DefaultServices.getService. When none is registered and ServiceNotFoundException is thrown, I fall back to an anonymous plain subclass. Then I pass it a WTContainerCreateRequest. After that I call ContainerTeamHelper.service.activate. That call makes the team, and for anything but a Project2 it moves the state from DEFINED to ACTIVE. A project stays DEFINED because its plan drives it.

Some things still need a look. A creator's finalizeCreation might already activate the container. Activate should tolerate that, because it only changes the state while the container is DEFINED and it gets an existing team. Whether service.properties registers PDMLinkProductCreator probably also needs checking. The test should run a product through both the service and the creator and assert the same team, cabinet, state and part placement for each. It should also confirm that a project stays DEFINED.